The growth-screen tests build GrowthActivity directly and fake the album provider's count with a canned answer. Real users never reach the screen that way. They reach it when the publish dialog calls the album provider's openGrowth, with a selected baby already set. Because of this, the tests miss breakage in how the provider starts the screen and in how the screen learns which baby to load. I want the tests to open the growth screen the same way the app does: through the real registered provider, with the selected baby set up front.

Right now open() calls Robolectric.buildActivity(GrowthActivity.class) with no intent. The setup puts a canned answer for "IPhotoAlbumProvider.getCount" into the ShellHost and adds baby 5 to the stub server. The screen then fetches "GET /api/utils/hw/5". That means the baby id reaches the screen through some path the test never checks. It is probably the selected-baby state or the faked provider. The provider's openGrowth is never called, so any intent extras it sets, and the way it launches the activity, go untested.

My plan is to stop faking IPhotoAlbumProvider. I will call host.unrecord on the "/PhotoAlbumProvider/PhotoAlbum_module_provider_path" route so ARouter resolves the real provider. Before, baby 5 only existed on the server. Now I set it as the selected baby through SelectedBabyStore, using a BabyInfo with _id 5, which is what the app's own state would hold when the publish dialog is showing. In open() I build a plain host Activity and get the provider through ARouter.build(...).navigation(). I call openGrowth(main), take the next started intent from shadowOf(main), and build GrowthActivity with that intent. Then the screen gets exactly the extras the provider puts on it. I chose this over keeping the canned answer and filling the intent by hand, because hand-built extras would drift from what openGrowth really sends.

There are a few things I still need to check. I have to confirm that unrecord really falls through to the real provider, and that the provider's init does not need something the ShellHost does not supply. getNextStartedActivity could be null if openGrowth launches through some route other than startActivity. SelectedBabyStore is a singleton, so its state may leak between tests. I should check whether the teardown or FeatureReset clears it. The new code also needs imports for Activity and shadowOf. The test should still wait for "GET /api/utils/hw/5", which shows that the baby id chosen through the store reached the screen by way of the provider.